The PDF download handler decodes the base64 payload by passing a bare magic number (0) as the flags to Base64.decode. A comment has to explain that 0 means the default mode. The call should state its intent directly, so readers don't need to know Android's flag values, while behaviour stays unchanged.

Right now, after stripping a leading "data:application/pdf;base64," prefix, the handler calls Base64.decode(pureBase64Data, 0). The comment above it carries the knowledge that flag 0 is Base64.DEFAULT. The literal is opaque on its own, and the comment could drift from the code if someone changes one without the other. Using the named constant Base64.DEFAULT makes the call self-documenting, so that sentence of the comment can go. The note about the data-URL prefix and the IllegalArgumentException on malformed input stays, because it still says something the code doesn't.

This is purely a readability fix, since DEFAULT is 0 and the decoded bytes are identical. I'm not switching to other flags such as URL_SAFE: it would change what input is accepted, which isn't the goal here. Nothing else in the file needs to change. A test, if one exists, should only confirm that a known data-URL payload still decodes to the same bytes, and that malformed input still throws.